This class no longer lines up with the rest of the client. Several classes it calls have renamed their members: cache types, grouped resource archives, the packet buffer, the login connection holder, the applet handle on `client`, and the mouse position holders. As a result, the state-clearing, settings-cookie, appearance-packet, disconnect and hint-drawing code all point at names that no longer exist. Other code now also expects this class to keep a pending file index, a pending resource group, and a menu-action entry point. The class should compile against the current names and keep behaving the same.

Right now `clearState` empties every static cache by calling `reset()` on each one and `unload(int)` on each grouped archive, passing a different integer guard to each. The settings-cookie writer reads its parameters through `client.applet` and runs the cookie assignment through `JsBridge.evalScriptTagged` against that same object. The appearance path writes opcode 58 with `writeHeader` and then calls `writeStateChecked`. The disconnect branch checks `ConfigLoader2.connection` and calls `close((byte) 46)` on it. `drawHint` scales `CaseMapper.cursorX` and `CaseMapper.cursorY` by fixed constants. Every one of these now refers to something that has been renamed.

The cause is renaming in the surrounding classes. `ClientLogic` already opens the login socket into `AssetLoader.connection`, so the disconnect code has to check and clear that field, not the old one. If it doesn't, the socket opened at login never gets closed here. `GameStateLoader.fontRegistry` and `modelRegistry` are now `ResourceGroup`, and the `AmbienceRecord` caches are `ObjectCache`. Their clearing calls are `clear()` and `clearGroups(int)`, so every call in `clearState` has to move to those names. Two fields have also changed owner or name. The cursor panel now lives on `CursorState`, and the sprite archive on `SpriteLoader` is `gameArchive`. The packet buffer method is now `writeOpcode`, the connection close is `closeWithCode`, the applet handle on `client` is `instance`, and the pointer coordinates used for hints are `MouseInput.clickX` and `clickY`.

I will keep this a pure reference update. I considered adding compatibility aliases on the renamed classes so this file could stay as it is. That would leave two names for one operation across the codebase, and `ClientLogic` has already moved to the new names. Every integer guard argument stays exactly as it is: the `clearGroups` values, the 1695649206 passed to the script bridge, 2005020613 for the opcode write, the byte 46 on close, and the -1617077177 and -2127917129 multipliers in `drawHint`. The guard checks around the disconnect, such as the one comparing against -508186653, also stay untouched. The order of the clears in `clearState` stays the same too, because some of the interleaved helper calls, like `EntityDefinition.releaseStatics`, may depend on what has already been emptied.

Other code now needs this class to expose two static fields, a `FileIndex` and a `ResourceGroup`, plus a static `runMenuAction(int, int)`. I will declare them at the end of the class. For now the method throws `UnsupportedOperationException` with the message "J18", the same form `AmbienceRecord.reset` uses. Any caller that actually reaches it will fail immediately, so its call sites still need a look before they run.

There are a few edge cases. The cookie block catches `Throwable`, so a wrong parameter source would fail silently rather than loudly. I should check by reading the code that `client.instance` really is the applet that provides `getParameter`. The disconnect path must still set the connection field to null after closing it, so a second pass does not close it twice. `drawHint` only draws when `index >= 0`, and that condition stays as it is.

A test should check several things. Calling `clearState` should clear each listed cache and archive without throwing. The appearance path should write opcode 58 before the appearance state goes into the same buffer. After the disconnect branch, `AssetLoader.connection` should be null and the previous connection should have been closed. `drawHint` should pass the `MouseInput` click coordinates, scaled by the same constants as before, into `Npc.drawHintArea`.